Resuming a partial download of a file of at least 100 KB assumes the server honoured the Range request. When a server ignores Range and returns the whole file, it is written after the existing bytes and the file is corrupted. Resume should only continue when a partial response really arrives.

Today, when the local file exists, is non-empty and lLength is at least 1024*100, I send Range bytes=sPos-ePos and hand any non-null httpResp2 to writeFile at offset sPos. The status code is never checked. A 200 full-body reply gets appended at sPos, so the file ends up longer than lLength and mangled. An error reply such as 416 or 5xx would also be treated as file data. So I'll only take the resume branch when the status is 206. I'm not trusting Content-Range or the body length, because the status code is the direct signal.

A non-206 response then falls through. The intended behaviour, which I'll note in the comment, is that a 200 gets written from the start as a fresh first body. I still need to check that the fallback path truncates the existing file rather than appending, and that it releases or reuses httpResp2. A test should cover three cases: a 206 resume producing exactly lLength bytes, a 200 reply replacing the partial file, and an error status not being written as content.